The battery-level conversion in BatteryLevelProcessor names its intermediate value in all three voltage bands as if each were a "60 percent" range. Only the top band (60% to 100%) has anything to do with 60. The middle band spans 55 points and the lowest spans 5. This misleads anyone checking the piecewise mapping against the comments and worked examples. The variable should be renamed so the name describes what it holds in every band, with no change to the computed percentages.

The method maps millivolts to a percentage in three bands. Above the 3723 boundary, the fraction of the 3724–4100 range is scaled by 0.40, added to 60 and capped at 100. Between 3588 and 3723 inclusive, the fraction of that range is scaled by 0.55 and added to 5. Below that, the fraction of 3300–3587 is scaled by 0.05 and clamped at 0. In each branch, the scaled value is stored in percentOfMapped60PercentRange. In the lower two branches the "60" is simply wrong, and it reads like the name was copied from the first branch. The arithmetic itself is fine. I checked the comments' examples, 3912 mV giving 80% and 3655 mV giving about 32.3%, and they still hold.

I'm renaming the variable to percentOfMappedRange everywhere, which fits all three bands. I considered giving each branch its own band-specific name, such as one for the 40-point range. Since each variable lives only in its own block, that would work, but it adds noise, and the scale factor right next to the name already says which band it is. I'm leaving the constants, the Math.min and Math.max clamps, and the boundaries untouched.

This is a pure rename of a local, so nothing outside the method references it. The same cleanup is going in for other misleading names, such as the swapped angle names and the sleepNotification parameter. Existing tests of the conversion should pass unchanged. If none exist, pinning the documented points would guard the mapping: 3912 → 80, 3655 ≈ 32.3, 3587 → 5, values above 4100 capped at 100, and values below 3300 clamped to 0.